When the player moves from one mask to another, for example when switching between inline and fullscreen controls, the new mask does not know the video was playing. Playback stalls or the UI shows the wrong state. A playing video should keep playing under the new mask.

Today BasicMask only learns about playback through callbacks such as onPlayStart and onPlayStop, and through isPlayerPlaying(), which asks the player directly. A mask that takes over a player mid-session never received onPlayStart, so it has no record that playback was intended. If the player is momentarily not playing during the handover, nothing restarts it. I will keep a protected flag in the mask. onPlayStart sets it to true and onPlayStop sets it to false. I set it before the isReady() early return so it is tracked even when the mask is not ready.

A getter and setter let the code that swaps masks copy the flag from the old mask to the new one. When the flag is true but the player is not playing, the setter calls scheduleDelayedPlay(0) so playback resumes. Passing false only clears the flag. The callers that hand the player over still need updating. A test should check that after a handover the new mask reports the state it was given, and that a play is scheduled only when that state is playing and the player is not already playing.